The logging class in the `unnamed` package is now published as `Logger18`, and the old `Logger` name is going away. Callers across the app still import and call `Logger`, so they will not build. Every call site, including the coverage-failure log in `PrimaryInitializer`, needs to use `Logger18` with no change in what gets logged.

Today `PrimaryInitializer` imports `unnamed.Logger`. When the coverage plugin load throws, it calls `Logger.ofDefault().i("PrimaryInitializer", "init Coverage failed")` inside the catch for `PluginLoaderFactory.Companion.create(...).load(true)`. The class the callers need is `Logger18`, which keeps the same `ofDefault()` factory and `i(tag, msg)` call. So this is a rename at each call site, not a change in behaviour. I could add an alias or a thin wrapper called `Logger`, but that would keep the old name alive when the goal is to drop it. Importing `Logger18` directly, as the Kotlin helpers such as `AimeLogger`, `Settings` and `Accounts` will also need to, is simpler.

The wider work is to update every import, field type and return type that names `Logger`, including helper `logger()` functions like `Competitions.logger()`. Call sites not covered so far probably still need a project-wide search. The tag and message stay the same. A build is the main test. A check could also confirm that a failing plugin load is still caught and logs "init Coverage failed".